The imaging classes are written against a Glide request API with unclear single-letter names (l, k, e_2, h, m, com.a.a.g.d_2), so request managers, builders and options can't be read or maintained. Only the base class changes: the typed request manager should sit on Glide's named API (Glide, RequestManager, RequestBuilder, RequestOptions, Lifecycle, RequestManagerTreeNode) and keep working exactly as now. Its builders still come back as the typed builder, and the options it stores are always the ImageOptions subclass. Callers building the manager now also pass a Context, since the named base constructor needs one.

Today GlideRequests extends l and overrides a(Class), a(Object), a(d_2), g() and h(). It routes builder creation through asType, which builds a TypedRequestBuilder straight from field a and this manager. It routes loading through loadAny. It wraps any options that are not already ImageOptions before handing them to super. g() and h() forward to asBitmap and asDrawable, which call super.g() and super.h() and cast the result. The behaviour is fine; the problem is that none of these names says what it is.

I am moving the class onto RequestManager and naming each override for what it does. a(Class) becomes as, a(Object) becomes load, and a(d_2) becomes setRequestOptions taking RequestOptions. The extra g()/h() forwarding layer goes away: asBitmap and asDrawable override the base methods directly and cast what super.asBitmap and super.asDrawable return. I could keep separate forwarding overrides next to non-overriding typed methods, but with named base methods that would need distinct names and would just add indirection. The constructor gains a Context because RequestManager's takes one. asType now passes glide and context into TypedRequestBuilder, whose constructor changes the same way. That relies on RequestManager exposing glide and context to subclasses, which still needs a look.

The casts are the fragile part. asBitmap calling super.asBitmap only yields a TypedRequestBuilder if the base implementation goes through the overridden as(). loadAny's cast likewise depends on super.load going through asDrawable and then TypedRequestBuilder.load. Both are probably true, but they need checking. Otherwise the cast throws ClassCastException. Recursion is not a risk, because asType builds its builder directly and each other typed method calls super rather than its own override. In setRequestOptions the instanceof branch must stay, so an ImageOptions passed in is kept as-is and not copied.

The companion classes move in the same way. TypedRequestBuilder overrides apply, transition, load and clone, and uses getMutableOptions and requestOptions. ImageOptions extends RequestOptions with named overrides. ImageGlideModule extends AppGlideModule and uses setDiskCache with InternalCacheDiskCacheFactory at 32 * 1024 * 1024 and setDefaultRequestOptions with placeholderOf(R.mipmap.logo). Whatever builds GlideRequests, probably a factory elsewhere, has to pass the Context, and I still need to look at that.

A test should pin down several things. asType, asBitmap, asDrawable and loadAny each return a TypedRequestBuilder, and calling them does not overflow the stack. Passing a plain RequestOptions to setRequestOptions leaves an ImageOptions in place. Passing an ImageOptions keeps that same instance.